If I leave the survey record screen while its statistics are still loading and then come back, the record stays empty. It should fill in once the server answers. Also, a pull-to-refresh that does not reload should not leave the refresh indicator spinning.

Right now `onPause` calls `mRequestHelper.cancelRequest()`, so any pending survey request dies as soon as the screen leaves the foreground. Nothing reissues it on resume, so when the user returns the answer never arrives and the statistics stay blank. The cancellation exists so callbacks don't touch dialogs or views of a dead activity, but a paused or stopped activity still has valid views. I'll move the cancel to `onDestroy`, which keeps that protection and lets a background response land. The other option is re-requesting in `onResume`, but that would double-fetch on every resume and still throw away a reply that is already in flight.

In the refresh listener, the branch that reloads calls `getSurveyQuesListDatas(false)`. When that condition fails, nothing calls `mPullRefreshView.onRefreshComplete()`, so the indicator keeps spinning. I'll add an else branch that completes it. The test should hold the server's reply while the screen goes through setup, pause and stop, let time pass, then restart and resume. It should then wait for the respondent's row to appear in the statistics.